When the supervisor buses screen is opened without any intent extras, choosing a route and bus crashes instead of opening the students screen. That screen should still open and carry the school type, falling back to the stored current school type.

When a bus is chosen, SupervisorBusesActivity builds the intent for the students screen. It copies the school type extra from its own intent by calling getIntent().getExtras().getString(...). If the screen was started with no extras at all, getExtras() returns null and the call throws before startActivity is reached. Opening the screen plainly, for example right after login with no extras, is probably a normal path, so this should not crash.

I will keep forwarding the received value under the same key when extras are present. When getExtras() is null, I will forward Utils.getCurrentSchoolType(this), so the students screen still receives a school type. I am not defaulting to null, because downstream code probably relies on the value. A test should log in, build the buses activity with no extras, pick a route and bus, confirm the dialog, and then check that the students intent carries the stored type ("school").